Helper calls across the app are split between overlapping utility classes with inconsistent names. The toast helper uses UITools for inflation and DPTools for dp conversion, and a sibling toast class mixes in CommonUtils.dp2Px. The helpers should be consolidated onto one consistently named set of view, density, logging and JSON utilities. The aim is one obvious place for each concern, with no change in how toasts look or where they sit.

Right now ToastTools builds one shared Toast the first time it is used. It inflates toast_layout through UITools.inflate and sets a bottom, horizontally centred gravity. The offset is 55dp on API 17 and on API 20 and later, and 10dp on the other versions below 20, all converted with DPTools.dp2px. On later calls it only swaps the text. The problem is not how it behaves. Overlapping helpers spread across the codebase make it unclear which one to call, and ToastUtils already uses a different converter for the same offset.

I'm moving inflation to ViewUtils.inflateLayout and dp conversion to DensityUtils.dp2px in place, keeping the same arguments and keeping the API branches exactly as they are. I'm not putting a shim over the old names, because that would leave the duplication standing. The same swap has to happen in ToastUtils, DialogTools, UserCenterDialog, GiftPopupWindow and HighlightView, along with their imports, and this file's imports probably need it too. A test should confirm that the gravity offsets for API 17, below 20 and 20+ still match the old pixel values, and that the layout still inflates as a TextView.